Saving a work order where a non-scheduling tracked field (such as DESCRIPTION) and a scheduling field (such as PCCOMPLETE) both change does not queue the WBS's tasks for status recalculation. Only the first modified tracked field counts. Any modified scheduling field should trigger the queueing, so schedules stay current.

In the save path, when the record is being updated and not deleted, the loop over changedFieldArr stops at the first field whose MboValue reports isModified(). If that field is one of the six scheduling fields, it sets changedKey and breaks. If it is anything else, a second unconditional break still ends the loop, so a scheduling field later in the array is never looked at. That is why a DESCRIPTION edit paired with a PCCOMPLETE edit leaves nothing in wopvstatus.

The fix is to drop the unconditional break, so the loop keeps going past non-scheduling modified fields and still breaks as soon as it finds a scheduling one. I also need to rewrite the comment that describes the old first-field-only behaviour. The test should change DESCRIPTION and then PCCOMPLETE on WO112, save, and check that rows for the WBS's tasks land in wopvstatus, with a count of 3 expected. The existing single-field ESTDUR case should still pass.